GridWorld decodes the animat's heading with the bare integers 1 to 4. It uses them both in the step switch that moves the animat and in the sensory code that works out the view vector and which side food lies on. Each literal carries only a trailing comment such as "north". Several other GridWorld and GridWorldView variants copy the same numbers. Readers have to remember the mapping, and a typo or mismatch would go unnoticed. The directions should be named in this code, with the behaviour left exactly as it is.

Right now `GridWorld` takes the action returned by `animat.nextStep()` and switches on the literal cases 1, 2, 3 and 4. It moves `actualPos` up by `gridWidth`, right by one, down by `gridWidth`, or left by one, and each move has its own bound check. The sensory code repeats the same literals twice. First it switches on `animatDirection` to set `view_x`/`view_y`, with north being (0, -1) because rows grow downward. Then it chains `animatDirection == 1`, `== 3`, `== 4` and `== 2` to decide whether food with negative x or negative y counts as left or right. The meaning of each number lives only in comments, and the same encoding is copied into the other grid world and view classes.

The fix is to refer to the headings as `Animat.NORTH`, `Animat.EAST`, `Animat.SOUTH` and `Animat.WEST`. The animat is what produces these codes, so the names belong on it. A Java enum would be stronger typing, but `nextStep()` returns an int and trajectories are stored as `Integer`, so an enum would reach much further than this. Int constants keep every signature intact. Because they are compile-time constants, `case Animat.NORTH:` is still a valid switch label. I still need to check that `Animat` declares them as `static final int` with the values 1 to 4 in that order, or the switches will not compile or will quietly remap directions.

Behaviour has to stay identical. The wall checks, the view vectors and the left/right mirror rules for south, west and east keep their current form. A code outside 1 to 4 still matches no case and the animat stays in place. The trailing comments such as "// north" become redundant, but they do no harm.

The other `GridWorld` copies and the `GridWorldView` replay switches need the same substitution so that the path drawn matches the simulated path. A test should run a scripted animat through each of the four codes on a small grid. It should assert the resulting positions, including blocked moves at each wall and the left-column wrap guard for west. It should also check that left and right sensor values come out unchanged for food placed beside the animat under each heading.